In His_File's batch delete, the loop variable that holds each HisFile record is named `id`, so it reads like an identifier when it is actually a whole record with a file path. Rename it so the deletion code states what it handles. Deletion behaviour must not change.

Right now the batch delete calls ShixunApplication.getInstance().deleteItem02(idlist), then streams `list`. It keeps only items whose getId() is in idlist and whose getFilePath_() is non-null and non-empty, and calls Handle_Data.delete_File on each path. The loop variable is a HisFile named `id`, right beside `idlist`, which holds real ids. So `id.getFilePath_()` reads as if an id had a file path. That invites mistakes, such as someone passing `id` where an id is expected.

I'll rename it to `hisFile`. The two filters, the collect, and the delete call stay exactly the same, so behaviour does not change. The variable is local to the loop, so nothing else in this file needs to change. No new test is needed. Existing coverage of batch deletion still applies: only checked records with a non-empty path lose their file.